The divider factory in SearchRow, like the other list items in the app, extends an unreadable base class named `a` and overrides methods called `i`, `x` and `t`. Nobody can tell from this what the item does. It should be written against Groupie's view-binding item with its real, readable method names, so the list code is understandable and maintainable.

Today createViewHolderFactory in SearchRow returns an anonymous subclass of `a<LearningMaterialBinding>`, imported from `e.i.a.p.a`. It overrides `i()` to return LayoutIds.divider, `x(view)` to call LearningMaterialBinding.bind, and `t(viewBinding, position)` to do nothing. Those shapes match Groupie's BindableItem from the viewbinding package: a layout id, binding initialisation from a View, and a bind step. So I am switching the import to com.xwray.groupie.viewbinding.BindableItem. The overrides become getLayout, initializeViewBinding and bind, and the return type follows. Nothing else changes: the same layout, the same binding class, and bind stays empty.

The same rename is happening across the other item classes, including LearningMaterialItem's divider and the ranking items. I am not writing a local wrapper that keeps the short names, because that would keep the confusion. Where a class calls `p()` on its binding, that becomes executePendingBindings. Callers of createViewHolderFactory still need a check to confirm they accept the BindableItem type. It is enough to test that the factory inflates the divider layout and that bind leaves the view untouched.